The network response handlers in IdentityHandler and its sibling handlers publish their results through EventBus with calls that are not EventBus's public API: `d(...)`, and in some files `a()`. These calls need to use the standard `EventBus.getDefault().post(...)`. That way the code builds against the real library and subscribers keep receiving every success and failure result.

IdentityHandler gets the bus with `getDefault()` but then calls `d(...)` on it. This happens when it posts the failed result carrying the server_busy message, and again when `owner.type == 0` and it posts a `StringDataResult` with index 4. Other handlers, such as SignHandler, TrendChartHandler and CheckUpdateHandler, call `EventBus.a().d(...)`. The method names are unclear and do not match EventBus's public `getDefault()` and `post(Object)`. So I'm replacing each call with `EventBus.getDefault().post(...)` and keeping the same argument. I considered adding a small wrapper helper, but every call site just needs the standard call, so a helper would only add indirection.

Nothing else in the handlers should change. The stack trace in IdentityHandler is still printed after the post. Where a handler calls `throwable.printStackTrace()` first, a null throwable still skips the post. SaveInfoHandler still posts nothing when parsing fails with a `JSONException`. More handlers probably use the same pattern, so I'll search the whole project for the `a()` and `d(` forms. A test should confirm that a registered subscriber receives exactly one result for each success and each failure callback.